The vod pack introduce screen turns on WebView remote debugging every time it is shown, including in release builds. Web content inspection should be available only in debuggable builds, so shipped builds do not expose their pages to remote inspection tools.

In onCreateView of VodPackIntroduceFragment, after inflating the AgentWebView, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. The call is static and process-wide, so opening this fragment once turns on inspection for every WebView in the app, whatever the build type. I want the flag to follow whether the app is debuggable. The fragment does not use BuildConfig today, and I'm not sure which module's BuildConfig this class would resolve to. So I prefer AppUtils.isAppDebug() from the blankj utilcode library, which probably reads the debuggable flag of the running application itself. I still need to confirm that utilcode is already a dependency of this module and add the import.

Since the setting is global, I should also check whether other screens call setWebContentsDebuggingEnabled(true). If any do, they would undo this on release builds, and they probably need the same condition. The test is simple. In a debug build, the page in this fragment should appear in the remote inspector. In a release build, it should not, even after the fragment is opened several times.